In a package's catalogue tab, the four-column grid of papers is spaced unevenly. The gaps between cells differ and the left and right edges do not match. The four cells in a row should have equal gaps between them and equal outer margins. The fragment should also stop touching its views when a request fails or its reply arrives after the views are gone.

The item decoration in PackageCataFragment sets offsets by itemPosition % 4. Column 0 gets no left offset and 5dp on the right. Column 1 gets 5dp on the left and nothing on the right. By the existing comment, the remaining columns get 5dp on both sides. So the gap between columns 1 and 2 is only 5dp, the other inner gaps are 10dp, and the last column carries a 5dp right margin that the first column's left edge lacks. The zero-right branch belongs on the last column, so I move it from case 1 to case 3. Then columns 1 and 2 take 5dp on each side, every inner gap is 10dp, and both outer edges are flush. I also fix the comment's example to position 7.

httpResponse switches on tag and casts info even when isSuccess is false, where there is probably no usable reply. It also writes into bound views such as tvTitle even after unbind has probably nulled them. An early return when !isSuccess or tvTitle is null covers both cases. A test should lay out four papers and assert the three inner gaps are equal, and that the left margin equals the right margin.